The survey fragments build their header layout params by passing a bare -1 to addRule for centering and parent-alignment rules. That magic number hides intent, and some files need a comment to explain it. Use the named RelativeLayout value everywhere so the code reads clearly.

In YouthSurveyFragment, the header title's LayoutParams get CENTER_VERTICAL and CENTER_HORIZONTAL via addRule with a literal -1. The same literal shows up across many sibling fragments. Other verb rules there include ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM in LanguageSelectFragment. Several fragments carry comments saying that -1 is RelativeLayout.TRUE. Those comments exist only because the number is opaque. Swapping in the constant RelativeLayout.TRUE changes nothing at runtime, since it is -1. It lets the code document itself, so those explanatory comments can go or be trimmed to just the centering intent. I could add a shared helper for "center in parent" instead. That is a bigger refactor than the problem needs. The one-argument addRule overload would also drop the literal, but keeping the two-argument form keeps each edit a minimal, obviously equivalent swap.

In this file the edit is purely mechanical. Other -1 uses elsewhere, such as the rightId != -1 check, are id sentinels and not rule values, so they must stay. Behaviour should be identical. A layout check that the title stays centered is enough.